Test helpers that wait for a download to finish compare getDownloadingState() against bare integers such as 8, and in places 2 and 3. Readers cannot tell which state is meant, and a change to the managers' state codes would break the tests silently. The waits should name the state they expect.

Today DubmatchPages.download clicks a unit row and polls with Host.until for up to 15000 ms until unit(hub, position).getDownloadingState() == 8, failing with "unit not installed". The 8 means "unzipped, ready to use". Nothing in the test says so. The same literal appears in FunnydubPages, MainlistModuleOpener, MainlistGridScreen and XymainlistMainFragmentTest. DubmatchDownloadActivityTest also uses 2 for downloading and 3 for paused. I want to refer to the download managers' own state constants. The Dubmatch code will use DubmatchDownloadManager.STATE_UNZIPED, keeping the existing spelling.

Each module has its own manager: Dubmatch, Mainlist and Xymainlist. The Mainlist and Xymainlist helpers therefore need MainlistDownloadManager and XymainlistDownloadManager rather than one shared import. I still need to check that each literal matches its manager's constant, because the values probably coincide but could differ between managers. The timeouts, messages and behaviour stay as they are. The existing pause/resume test already covers the intermediate states, but it cannot serve as the check that the meaning has not changed.